Every Twitter endpoint the app calls, including media uploads from the video uploader, is hardcoded to Twitter's real hosts. That leaves no way to run the client against a local or mock server for testing. One setting should redirect all Twitter traffic to another base URL.

In NativeVideo, the INIT/APPEND/FINALIZE-style upload calls pass a literal upload endpoint to signedHttpPost2 and signedHttpPostBytesMultipart. So even if the API wrapper pointed elsewhere, video chunks would still go to the real upload host. The parent NativeImage already defines UPLOAD_URL, and reusing that constant is the obvious alternative. I prefer building each URL from TwitterAccount.server("upload.twitter.com") plus the path, which matches how the other call sites now read. I'll probably note later that they could share the constant. Since server() reads the system property on every call, the URL is resolved when the upload happens rather than frozen at class load. That matters for NativeVideo's call sites, but not for NativeImage's static UPLOAD_URL.

The same override has to reach RequestTokenActivity's OAuth URLs, TwitterApiWrapper's hostname, search and status URLs, and getApiUrl. Callers that prepended "http://" or "https://" to getApiUrl must drop the prefix, because it now returns a full URL. A test should set the property and check that upload requests hit the substitute base with the "/1.1/media/upload.json" path intact. It should also check that, when the property is unset, the default https host is used.